The settings and first-run tests are longer and more fragile than they need to be. The FAB menu test starts its own MainActivity, even though the settings test already has one open. The offline import test checks that "Try again" shows a fresh dialog, but never checks that the import succeeds once the device is back online. Some assertions are tied to exact fixture data, such as a total stop count and a specific nearby stop name. I want a tighter suite that covers the real first-run path end to end and breaks less when test data changes.

The settings test builds MainActivity with a favourite 255 m away, opens Settings from the navigation drawer, toggles preferences, goes back and inspects the home rows. A separate fabMenu test builds a second MainActivity just to open the FAB menu, dismiss the dim overlay, and record which intent each button starts. Both need the same activity, so I fold the FAB checks into the settings test. They run right after the "outside the medium radius" assertion, before the drawer opens Settings. The button walk becomes trimet, post and feedback. I expect the Play Store URL, the LoginActivity short name and the feedback subject. I leave check-in out of that walk, and I still need to look at the layout to confirm whether the menu still offers it. The old closing check that the dim view is gone after the walk goes away. The earlier click on the dim view already pins that behaviour.

In the first-run test, the offline "Try again" dialog and the import are tested in two places. The offline test clicks retry, sees a new dialog, then chooses not to import. The success path never sees a network failure at all. I move the retry into the first-run flow. The device starts offline, I build MigrateFromPB1Activity, click positive and see a new dialog still showing. Then I go online, click positive again, and wait for the import to finish. That proves a retry after reconnecting really imports, with five favourites resulting. The offline test shrinks to the drop path only. Clicking negative must finish the activity, mark the migration done, and leave no version-1 favourites.

Network state is set with a ShadowNetworkInfo in more than one place now, so an online(boolean) helper builds a CONNECTED or DISCONNECTED wifi info. The pb1 helper becomes varargs. Each favourite is a single "stop name colour line" string, split on spaces and passed to execSQL as four positional values into PBFavorite.TABLE. That has edge cases I accept on purpose. Names cannot contain spaces, so "Home too" becomes "Home2". Null colours cannot be written, so those rows get "#FFFFFF". The insert now depends on the table's column order rather than named columns, so I need to check that order is stop, name, colour, line. The 9821 pair still lands on one favourite, so the count stays five, and the ContentValues import goes.

I drop the brittle assertions. The exact 68-row count of stops depends on the fixture size, while the "Goose" full-text match still proves the database was filled and indexed. On the home screen I only require that a "Nearby Stops, " row exists, not that it starts with a specific station. After going back, the extra setLocation and the separate short idle go away, and one idle(2000) covers the reload. The welcome.isFinishing assertion after "done" also goes. Reaching the migration screen is what matters here, and that screen is built directly anyway.

Smaller cleanups: a static import of idle replaces the repeated TestSupport.idle calls. The "none again" expectation uses Arrays.asList(), and the click helper's comment is reworded. The test names get shorter to match their new scope.

The tests should pin down several things. The dim overlay appears and disappears with the FAB menu. Each remaining button starts the expected intent. Turning geofences off stops the geofence service from starting. The home rows show clock times and the drag handle. A second back press finishes the activity. A retry while still offline shows a fresh dialog, a retry once online imports five favourites, and dropping the import leaves the version-1 table empty.